The role service can load the role hierarchy and show where a query is published, but it cannot store anything back. The new role assignment dialog lets a user publish a query in roles and folders or withdraw it, and marks each entry as added or deleted, yet Save has nowhere to send these changes. The role service needs a way to take an object's technical name, its type and the edited assignments, and publish the object in, or withdraw it from, the backend's roles and folders. Assignments the user did not touch must stay as they are.

Today RoleService only reads. It looks up a discovery template URI for the query scheme and term with its REL relation, fetches the document and turns the role and folder elements into tree objects, with published entities built as BwObject. IRoleService has only loadRoleHierarchy, so the dialog can build both trees and track changes on its TreeObject copies but has nothing to call on Save. I am adding saveRoleAssignments(name, type, assignments) to the interface and implementing it here.

The backend takes roles as a single XML document, so I will read, change and write it back. I get the same kind of template URI. If there is none, I throw an IllegalStateException saying the backend offers no roles, because a save that quietly does nothing would mislead the user. If the fetch returns no document, I start from an empty roles root so the first publication still works. Building a fresh document from only the changed assignments is simpler, but sending it with PUT would wipe every other role's entries. So the full round trip is needed. After editing, I serialise the DOM with a default Transformer into a StringWriter and send it with Backend.send using PUT and the XML content type. I wrap a TransformerException in an IllegalStateException.

For each assignment I take the change state only from TreeObject instances and skip anything not ADDED or DELETED. That matches the interface contract that other assignments stay as they are. A helper finds the target element. It gets the role name from a Role or a Folder and looks for a role element with that exact name. When adding to a Role that the document lacks, it creates the role element and sets its name and description. For a Folder it searches every folder element under the role, at any depth, for one whose key attribute equals getRoleKey. A missing folder, or a missing role on delete, returns null and that assignment is skipped, not failed.

At the target I first remove any entry whose name and type match the object, ignoring case on both. Then I append a fresh entry only for ADDED. This makes a repeated add harmless with no duplicate, and makes a delete remove every matching copy. A null type becomes an empty literal, so it is written and matched as an empty type attribute. Case-insensitive matching is a guess about how the backend stores names. It is worth confirming, since an exact match could leave stale entries behind.

Beyond the interface, the dialog's Save must pass its assignment copies, and anything else that implements IRoleService will need the new method too. That still needs a look. Role and Folder must expose the role name, and Folder its role key, as the lookup expects.

Tests should stub the backend document. They should check that:
- an ADDED role that exists gains exactly one entry;
- an ADDED role that is missing is created with its description;
- an ADDED folder nested inside a role is found by key;
- a DELETED assignment removes matching entries whatever their case;
- unchanged and non-TreeObject assignments leave the document alone;
- adding twice gives one entry;
- an unknown folder is skipped without error;
- a missing template URI raises the exception;
- when no document comes back, the request body starts from an empty roles root.